The Rx helper class still refers to RxJava through single-letter names: `n`, `q` and `r` as types, and `a`/`b` as operators. Every caller that builds on it inherits the same unreadable style. It is hard to tell whether `checkSucceed`, `mapResponse` and `callWithTimeout` are mapping, composing, deferring or timing out.

The goal is for these helpers to read and type-check against RxJava's real public API, with the same behaviour as today. This lets the interactors that extend or use them be migrated consistently. It should also make review of the request and response handling practical.

Today `checkSucceed` returns an `r<T, T>` whose body calls `upstream.b(ResponseChecker.INSTANCE)`. `mapResponse` returns an `r<T, R>` that calls `upstream.b(...)` with a lambda. That lambda throws `inResult.toCompatException()` when `isBizSucceed(false)` is false, and otherwise presumably applies the mapper. `callWithTimeout` wraps a Callable in `n.a(...)`. Inside it, the Callable returns `n.a(observableCall.call())` or `n.a(thr)`, and the whole result is then passed through `.b(30, TimeUnit.SECONDS)`. From context, these overloads are `map`, `defer`, `just`, `error` and `timeout`, and `r`/`q`/`n` are `ObservableTransformer`, `ObservableSource` and `Observable`. I want the code to say that directly, so I'm switching to the real imports and method names. I'm not adding a compatibility layer or aliases, because that would keep the opaque names alive.

The subtle part is overload resolution. Three different calls all read `n.a(...)`: the defer, the just and the error call. I have to map each one by the type of its argument, not by its name. The Callable returning a source is `defer`, the plain value is `just`, and the Throwable is `error`. Getting this wrong would compile in some cases and silently change behaviour. The javadoc on `callWithTimeout` mentions `n.a(thr)`, so it needs rewording as well. The 30-second timeout stays as it is.

Callers have to move in step. The interactors I'm updating currently chain `.a(...)` and `.b(...)` on request builders and compose with `.a(mapResponse(...))`. They should become `execute`, `subscribeOn` and `compose`, with return types changed to `Observable`.

Tests should pin three things. `mapResponse` must error with the compat exception when `isBizSucceed(false)` is false, and must never call the mapper in that case. A throw from the `ValueCall` must reach subscribers as `onError`, not escape at subscription. And `checkSucceed` must pass successful items through unchanged.